The network callback overrides across the app name their trailing int request-id parameter inconsistently: tag, i, d, and so on. Readers can't tell at a glance that it is the same value passed back to the base callback. Every override should use one clear, uniform name.

In the push receiver, the anonymous ResultCallback passed to accountApi.markMessageRead overrides onError and onResponse with a last parameter called tag. Other activities and fragments use i or d for the same slot, and sometimes mix names within one callback, as GroupBuyMessagesActivity does with i in onError and tag in onResponse. Each override just forwards the value to super, so the name carries no behaviour. It only confuses readers, and "tag" wrongly suggests a view tag rather than a request id. I'll rename it to id everywhere, matching the sweep in the other callback classes.

This is purely a rename. The super calls, the comment about the loading flag, and the LoadingHelper.setLoading(false) call in onResponse all stay as they are. onError still does nothing beyond calling super. I'm not changing that asymmetry here, even though the loading flag is cleared only on a response. No test should change, since behaviour doesn't. A compile of all the touched callbacks is the real check.